The onboarding step-goal screen no longer builds against the updated shared onboarding model, action delegate and value-picker components. The age and height onboarding screens are being moved to the same APIs, and this screen has to follow so the onboarding flow compiles and stays consistent. It should behave as before. The picker starts at the stored goal, or 10000 when none is stored. Picking a value saves the goal. Next stays disabled until a goal exists and then advances the flow. The category card still animates its background colour between categories.

Right now ObStepGoalAScreen collects model.userFlow and saves picks through model.saveStepGoal. Its Next lambda calls delegate.goNext(userState.value) and reads the state at click time. StepGoalScreen passes `title` to OnBoardingTitle. It builds the picker with `items` and a plain-integer itemHeight of 40. It styles ValuePicker with selectedTextSize and a Divider selectionIndicator. StepGoalCategoryInfoContent resolves its colour through info.backgroundColor.resolve(). None of these names match the updated model, delegate, title and picker APIs, so every one of these calls has to move.

I'm mapping each call onto its new counterpart, the same way the age and height screens do it. The model is read from mutableUserFlow, and picks go to setStepsGoal. OnBoardingTitle takes `text`. rememberValuePickerState takes `values` and an itemHeight of 40.dp. ValuePicker gets a dividerColor of onSurface at 0.12 alpha in place of the text-size and indicator slots. The background colour is obtained by invoking info.backgroundColor(). For Next I use delegate.setOnFlowFinishedListener(null), which is what the age and height screens now call for Continue. The goal is already saved when the picker moves, so Next no longer needs to pass the user along. I still need to confirm that this call really advances the flow and isn't just clearing a listener. I'm also marking StepGoalCategoryInfoContent internal, since nothing outside the module should need it.

The edge cases stay where they were. The picker's initial value is remembered once, as stepGoal or 10000, so later changes to stepGoal don't move it. Next keeps its enabled check, so it can't run while stepsGoal is null. The onValue callback logic is unchanged. Tests should cover four things. With a null goal the picker starts on 10000 and Next is disabled. Scrolling to a new value calls setStepsGoal with that value and enables Next. Tapping Next invokes the delegate exactly once. The category background animates instead of switching instantly.